The download test's check that the "Downloading" state was observed only runs when JVM assertions are enabled. If they are off, the check silently passes. The test should always fail when that intermediate state is missing, and it should report what was seen.

In DownloadTest, after activity.tapDownload(), the test uses assertEquals to check that the state text is "Installed", and again after building a fresh MainActivity. The middle check, that "Downloading" appears in seen, uses Kotlin's built-in assert with a lazy message of "$seen". Kotlin's assert only evaluates when the JVM runs with assertions enabled. Whether that holds depends on how the test task is set up, which I would still need to confirm. Either way, the check should not depend on runtime flags, and it should not behave differently from the assertEquals calls next to it.

The fix is to switch to org.junit.Assert.assertTrue and add its import. JUnit's assertTrue takes the message first and the condition second, so I pass seen.toString() as the message and keep "Downloading" in seen as the condition. A failure still prints the recorded states. The only difference is that the message string is built eagerly, which costs nothing here. No other code needs to change. The test should now fail consistently whenever the intermediate "Downloading" state is never recorded, whatever the JVM flags are.